The ad helper for interstitial, exit and native ads has grown hard to follow. Each show path threads several local flags through a broad try/catch, the Facebook interstitial keeps its own loading and listener state, and native slots are gated on extra per-slot switches. The result is that it is hard to tell from reading it which branch a tap takes, and failures are swallowed instead of surfacing. I want each entry point to make one plain decision per call, driven by the in-memory ads-free flag and the live-ads constants, and to report the outcome directly to the caller's listener.

Today `showFBIntrestitialAds` starts with three flags (`custom`, `waiting`, `shown`). It decides inside a try block and only acts after the catch. `loadFBIntrestitialAds` tracks `fbLoading` and refuses to reload while an ad is loading, loaded or on screen. It also destroys the previous ad before replacing it. `endFBShow` clears `fbListener`/`fbAction` and routes either to `onAdclosed` or `onAdFailedToLoad`. Every gate goes through `isAdsFreeFor`, which reads the stored `KEY_ADS_FREE_PURCHASED` in addition to `isAdsFree`. The exit and custom paths have the same layered shape. It works, but the control flow is spread across state that outlives a single call.

I want the show methods to read as a single if/else chain. For the interstitial tap: if `isAdsFree`, fail straight to the listener. If it is the custom turn (`middle_full_show_fb_custom_after` is nonzero and the count has reached it) or live Facebook full ads are off, reset `live_middle_full_fb_load_count` and go to `showCustomAd`. If a loaded, non-invalidated ad exists, store the listener and action, then call `show()`. Bump the count only when it returns true, and otherwise fail to the listener. In every other case, fail. The exit method follows the same pattern with `KEY_EXIT_LIVE_AD_SHOW_COUNT` and `show_exit_custom_index`. Every branch ends in exactly one listener call or a shown ad, so callers still always get an answer unless something throws.

The loader goes back to creating a fresh `com.facebook.ads.InterstitialAd` on each call, once the ads-free and live checks pass. `onInterstitialDismissed` calls `fbListener.onAdclosed(fbAction)` directly, and `onError` and `onAdLoaded` do nothing. That works because the show path only assigns `fbListener` immediately before `show()`. Without the guard, though, repeated loads can replace the ad object, and the old one is no longer destroyed. I need to check how often callers trigger a load before relying on that. For exit, `loadExitIntrestitial` no longer clears `mExitInterstitialAd` first. The show path uses the field directly and only overrides `onAdClosed`.

`showCustomAd` gets the same treatment. It returns `onAdFailedToLoad` if `customAdsLists` is empty, and otherwise builds `AdsDetail` entries inline, taking the first interstitial url only when the list is non-null, since the second default entry has none. It then starts `FullScreenAds` with the `resultCode` extra and the new-task flag for non-activity contexts. After that it registers a `CloseWatcher`. The separate `toAdsDetail` helper, the `RandomCount1` clamp, the empty-description default and the list-emptiness check on urls all go away with this. `FullScreenAds` reads the description and `RandomCount1`, so I should look at whether those inputs are always well-formed before trusting it. `CloseWatcher` keeps unregistering itself when the tracked activity finishes, then calls `onAdclosed`, without resetting `adActivity`.

The native methods drop the null-layout check and the `is_middle_native_show_live_fb` / `is_middle_native_bnr_show_live_fb` gates. Only `isAdsFree` decides, and the banner's `onError` no longer hides the slot. That makes the now-unused `View` and `ArrayList` imports go, and `isAdsFreeFor` disappears entirely. Callers that passed a possibly null `NativeAdLayout` need a look.

A test should pin down the decision table of each show method. With `isAdsFree` set, the listener gets a failure and nothing is shown. On the custom turn, the counter is reset and `FullScreenAds` is launched. With a loaded ad, `show()` succeeding increments the count, and a false return reports failure. With no ad, the listener gets a failure. It should also check that dismissing a Facebook interstitial delivers the stored action to the stored listener.